The price-description helper in the recharge screen uses unclear local names: a parameter with a stray trailing "1" and a terse abbreviation for the computed saving. Rename them so the code reads plainly, without changing what the price and discount labels display.

Right now updatePriceDesc takes its product as rechageBean1 and stores the saving in a local called dis. It writes "¥" plus the sale price into pay_price. It computes the saving as list price minus sale price, using BigDecimal rounded half-up to two places and then turned into a double. That value is appended to "已优惠 ¥" in pay_discount. The trailing "1" suggests a second bean that doesn't exist, and "dis" could be read as several things. I'll rename them to rechageBean and discount, keeping the existing type's spelling so the name matches the class.

This is purely a rename inside one method, so behaviour must not move. The arithmetic stays the same, and so does the malformed-value exception from the BigDecimal constructor. The doubleValue formatting quirk the comment describes, where 10.10 shows as "¥10.1", also stays. I'm leaving that quirk alone rather than fixing it here, since that would be a visible change. A regression check can pin the labels for 30 and 19.9, expecting "¥19.9" and "已优惠 ¥10.1".